The AgendaLoadTask constructor takes parameters named screen and screen2, and showLoadingView builds its loading label in a variable called t. These names say nothing about what they hold, and they make a small class harder to read and review than it needs to be. The parameters and the local should get descriptive names. Behaviour must stay exactly the same.

The constructor receives a DayView and a CalendarGridHelper and stores them in host and owner. It then builds a DayViewRenderer from them and calls showLoadingView. The parameter names screen and screen2 suggest two screens, but the second is really a helper that supplies the activity and grid settings. In showLoadingView, a one-letter variable t holds the "Loading" TextView: light gray, 9sp, id 737, added to host.dayCellLayout and faded in over 1000 ms. I'll rename the parameters to dayView and config, and the local to label. I considered renaming the host and owner fields too. Other code in the package, DayViewRenderer for instance, probably reaches those fields, so touching them widens the change. I'm keeping this to names that are local to the file.

Parameter and local names never leave the method, so no callers need to change and the constructor signature's types stay the same. There are no edge cases beyond getting every reference in each body renamed. The magic id 737 stays as it is. A test only needs to confirm that constructing the task still adds a view with id 737 and the Loading text to the day cell layout.